Whenever the company's verification state is refreshed on the main screen, the "My" page resets the user's score to 0. This happens both when an intent tells the main screen the state changed and after the attestation check before applying for financing. The score shown should stay at its real value and only the verification state should change; a wrong score of zero confuses users. Also, the main screen's requests for company info and attestation status should go to the server over HTTPS, as the other screens now do.

In MainActivity there are two places that refresh the verification badge on MyFragment. One is the intent handling branch for case 2. The other is the success callback of the isAttestation request in the finance-permission path. Both call setLeveInfo with the new state and a hard-coded "0" as the second argument. That second argument is the score, so every state refresh overwrites a valid score with zero. MyFragment's own attestation callback has the same bug: it passes "0" instead of its score field.

I want to keep the score the fragment already has. A shared fix would be to give setLeveInfo a state-only overload. I am choosing a smaller change instead: a plain getScore accessor on MyFragment, so callers pass back the current value. Inside the fragment I can pass score directly. This leaves setLeveInfo's contract untouched for any other callers. I still need to check whether score can be null before it is first loaded, and how setLeveInfo renders that. I also need to confirm that pagerAdapter.getItem(2) returns the live fragment instance and not a fresh one, because a fresh one would have no score.

In the same pass, getCompanyInfo and the isAttestation request move from http to https. The other screens' endpoints and image URLs make the same move, so the app is consistent. A test should check two things. First, after a case-2 intent or a successful attestation check, the state text updates and the score stays the same. Second, the main screen's requests use the https scheme.